The restore/licensing coordinator in app.catalog is moving to a new name and owner class, and DrmChecker still extends and refers to the old RestoreManager nested types. Until it follows along, DrmChecker no longer builds against the catalog package and the DRM scan stops wiring into the billing flow.

DrmChecker subclasses RestoreManager.DrmScanner and takes a RestoreManager.DrmScanner.ScanListener in its constructor, which it hands straight to super. The scanner and its listener types now live under LicenseNotifier in app.catalog, so the import and both references have to point there. OaldSettingsProvider.createBillingHelper builds a DrmChecker and returns it as the scanner type, and RestoreController holds one as its callback. The new nested types must therefore match exactly, or those call sites stop compiling. I keep the constructor shape and the purchased map as they are. This is purely a type rename, not a change in behaviour.

A type alias or a thin RestoreManager shim would avoid touching this file, but the other callers are already being moved. A second name would just leave two ways to reach the same singleton. The listener rename to onRestored elsewhere does not reach DrmChecker, though I should check it overrides nothing tied to the old listener. Mainly I need a build check that DrmChecker still satisfies LicenseNotifier.DrmScanner and that createBillingHelper returns it unchanged.